Several UI classes compare strings through a helper whose name, e1.e.a, says nothing about what it does. Sibling classes use yet other helpers for the same job. A reader cannot tell at a glance that these checks are null-tolerant equality tests, which makes the row-rendering and destination-matching code hard to follow. I want every such comparison and null check to go through the one standard Kotlin runtime helper the project already ships. Behaviour must stay exactly the same: day headers, note dividers, and chat or category destination matching.

In this class, ChatRowHelper, every string comparison goes through e1.e.a(x, y). That includes the check of preferences.frontend against "notes", which decides whether a row gets a day header or a 1dp divider. It also includes the comparison of formatDayLabel for the current and previous note, and the searches that match a destination string against "chat:" plus a chat id, or against a category id. The name e1.e.a is unclear. From how it is used it is probably a null-safe two-argument equality: true when both are null, otherwise a.equals(b). I still need to confirm that in its body before touching anything, because the whole point is that behaviour does not move.

The need is readability and consistency. In other classes the same role is filled by Preconditions helpers from different packages. Those are being moved onto kotlin.jvm.internal.Intrinsics, so this file should land on the same helper. Intrinsics.areEqual(Object, Object) has exactly the null-safe equals semantics, which makes it a one-for-one swap here. I only need to add the import.

I considered plain String.equals and java.util.Objects.equals. String.equals would throw if preferences.frontend or a category id were ever null, so it does not fit. The current code tolerates nulls, and I must not add a crash path. Objects.equals would be behaviourally identical. Still, the sibling classes are converging on Intrinsics, and mixing two equality helpers across the UI would bring back the inconsistency I am trying to remove. So Intrinsics.areEqual it is.

Edge cases to keep in mind:
- A null frontend: areEqual(null, "notes") is false, so the header branch runs and the divider branch does not. That should match today, provided e1.e.a is null-safe.
- The day-header condition: row 0 always gets a header. For a later row, a missing previous note falls back to the current timestamp j, so the labels compare equal and no header is added. The fallback sits in the argument expression, not in the helper, so it is untouched.
- A bare chat id without the "chat:" prefix still never matches.
- Equality is symmetric for strings, so argument order does not matter in this file.

Argument order does matter in the neighbouring files. There checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second, the reverse of the old calls, and those swaps need care.

Beyond this file, I need to search the project for any remaining e1.e.a callers, and for callers of the old Preconditions variants, and convert them the same way. Once nothing references e1.e.a, I can look at whether the class is still needed. That depends on whether it holds anything besides this helper, which still needs a look.

Tests should pin down:
- The "notes" frontend adds a divider and no day header, while any other frontend adds a header for row 0.
- Two notes on the same day share one header, and a note on a new day gets a new one.
- "chat:42" resolves to the chat with id "42", and "42" alone does not.
- A category id resolves to the first matching category.
- A null frontend renders as the non-notes layout without throwing.